The login screen's tests leave three behaviours unchecked. When a stored login has no points saved, the screen that follows should still offer a share text, reading 0 points, rather than failing or showing an empty value. Dismissing the buffering-failure message should leave the login screen open without bringing up the account chooser. And when backend validation finds no auth token, the account chooser should reappear, and picking an account there should sign in and move on to the game selection screen. These flows matter to users and should not break unnoticed.

The test for a stored login currently checks only that LoginActivity finishes and that the next started activity is ChooseActivity. It never looks at what ChooseActivity does with that intent. The share text is built from the user's points, and a login saved without points is the case most likely to produce a null or a bad format. So I take the captured intent, build a ChooseActivity from it and read the share intent that ShareActionProvider registered. To find it, I look it up through ActivityChooserModel under ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. That is where the provider keeps it, so I don't have to dig into the menu. I expect the EXTRA_TEXT to equal getString(R.string.share, 0). If the app does not yet default missing points to 0, the ChooseActivity side probably needs a fix too, and that still needs a look.

In the buffering-failure test, I already assert that pressing the positive button leaves the activity open. I also want to pin down that no activity is started for a result afterwards, so that the OK button cannot quietly launch the account chooser. An assertNull on getNextStartedActivityForResult covers that.

For the missing-token case I add a test of its own. It registers one account of type com.melrevex.nobuna, starts LoginActivity and calls backendValidationCallback directly. It captures the IntentForResult that the call should produce and feeds back RESULT_OK with authAccount and accountType extras, which is what the chooser returns. Signing in is probably asynchronous, so I wait with Device.await until the activity is finishing, then assert that ChooseActivity was started. The new test needs Account, Activity and ShadowActivity, the buffering-failure test needs assertNull, and I have to check whether those are already imported.